The restaurant constructor that parses a JSON object wraps its whole body in a try/catch that does nothing but rethrow the same JSONException. That adds an extra level of nesting and misleads readers into thinking errors get special handling here, when the constructor already declares that it throws. Please remove this no-op wrapper so the parsing reads plainly. Behaviour must not change: a missing required key still propagates to the caller, which reports the answer as failed, and every optional field keeps its current default.

The constructor that takes a JSONObject already declares throws JSONException, and its whole body sits in a try block. The only catch takes that same exception type and does throw e. Rethrowing the caught reference keeps the original exception object and its stack trace, so the catch changes nothing. Any JSONException from the required lookups (getString("restaurant_id"), getJSONArray("images"), and getJSONObject(i).getString("medium_image_url") for each image) already reaches the caller the same way without the wrapper. The block costs a level of indentation and suggests error handling that isn't there.

I thought about making the catch do real work instead of deleting it. I could log the failing object or wrap the error in a runtime exception. The comment at the top of the constructor says the caller is the one that reports the answer as failed, and it relies on receiving a JSONException. Wrapping would break that contract. Logging here would probably duplicate whatever the caller already does. Removing the wrapper keeps the declared contract exactly as it is and gives the simplest form, so I'll remove it.

The rest is only a shift in indentation. Every statement stays in the same order with the same defaults and the same comments. That covers the isNull check that stores "XXX" for a missing or null website. It covers the phone number logic, where a missing key keeps the placeholder "555 . 010 . 0100" and a JSON null, returned by optString as the text "null", is cleared to an empty string. It also covers the fixed fallback lat and lon, the stock fine print text, the times passed through DateUtil.convertTimeFromMilitary, and animateBidUpdate set to false at the end. The throws clause on the signature stays. I don't expect any caller to need a change, because the exceptions that reach them are the same.

On edge cases, a runtime exception was never caught by the old block. For example, one might come out of the time converter if it rejects an empty string, or out of a setter. Such an exception still passes straight through, as before. When a required key is missing partway through, some fields are already set before the throw. The constructor then never completes, so the caller gets no object either way, and statement order doesn't matter to anyone outside. If any setter has side effects beyond assigning a field, that is also unchanged, since the same statements run in the same order. That still deserves a quick look if I want to be thorough.

The refresh method in the adapter is being tidied in the same sweep. It now calls stopRefresh() rather than cancelling the timer inline, which is a similar cleanup that doesn't touch this parsing. Nothing in the restaurant class depends on it.

A test should pin down that nothing moved. Three cases should each throw JSONException from the constructor: no restaurant_id key, no images key, and an images entry without medium_image_url. A well-formed object should yield the documented defaults. A null or missing website should give "XXX". A missing phone_number should keep the placeholder, and an explicit null should give an empty string. A missing lat or lon should give 30.2868107 and -97.7355354. A missing fine_print should give the stock text, and hasChanged should be false on a freshly parsed restaurant. If those pass both before and after the edit, the cleanup is behaviour-neutral.